The hungry chest tile entity is hard to read in a few places. Its four sound calls cast a null player to PlayerEntity for no reason. The item-overlap test wraps each block coordinate in an unneeded double cast. The capture helpers use names like flag, itemstack, itemstack1 and k that say nothing about what they hold. I'd like this code tidied so it reads clearly and matches the clean-up going on in the other tiles. Behaviour must stay exactly the same: sounds, volumes, pitches, capture results and slot order should not change.

TileHungryChest does three things I care about here. It plays open and close sounds as its lid moves. When an item entity overlaps its collision shape it tries to swallow the item and plays one of two sounds. It inserts into its item handler slot by slot. The logic is fine. The surface is noisy. Every call to func_184133_a passes `(PlayerEntity) null`. The overlap check casts each negated block coordinate to double before passing it to func_72317_d. In captureItem the result is named `flag`, the copied stack `itemstack`, and what's left after insertion `itemstack1`. tryInsertStack counts slots with `k`.

The casts are redundant. Passing a bare null to func_184133_a should still resolve to the same overload, because the other arguments are a BlockPos, a SoundEvent, a SoundCategory and two floats. A null player slot with those types shouldn't leave the compiler two candidates to choose from. I still need to compile and confirm there's no ambiguity error. If there is one, I'll keep the cast on that call.

The int-to-double casts in the offset call are widening conversions the compiler already performs for method arguments. Dropping them keeps the same values, including the negation, which applies to the int before widening. That was true before as well, because the cast wrapped the already-negated expression.

For the renames, the meaning is clear from the code. `flag` becomes true only when the insert leaves nothing behind, so `captured` fits. The stack taken from func_92059_d().func_77946_l() is a copy, as the existing comment says, so `copy`. What comes back from tryInsertStack is the part that didn't fit, so `remainder`. The loop index is a slot number, so `slot`. I'll keep the existing comments, including the note that func_70296_d runs even when nothing fitted, since that describes behaviour I'm leaving alone. I considered restructuring captureItem, for example returning straight from each branch, but that would pull the unconditional func_70296_d call into both paths for no real gain. I'll keep the shape and change only the names.

Other files are being tidied the same way, and I'll keep them consistent. In the drawbridge tile, `stack` is renamed to `placedStack`. The redundant Direction cast goes. The NBT key STACK_TAG stays the same, so saved worlds still load. In the obsidian pressure plate, the temporary box variable is inlined and its now-unused AxisAlignedBB import is removed. In the tiny chest, `tiny()` becomes `grow()`, `sixe` becomes `size`, and the lambda parameter `l` becomes `player`. Renaming `tiny()` is the one change that reaches outside its file. Every caller, probably a block or item that triggers the growth, has to switch to the new name, or the build breaks. I'll search for usages before finishing.

Nothing here should change runtime behaviour, so tests should pin down that behaviour rather than new features. Dropping an item on a hungry chest with room should consume the entity and report capture. A partial fit should leave the entity holding exactly the remainder. A full chest should leave the entity unchanged and return false. The chest should be marked dirty in all three cases. Insertion order should still fill lower slot indices first and stop early once the stack is empty. A blocked chest should still return before any sound plays. A drawbridge saved before this change should still restore its placed item from NBT.